The picker windows (single roll, value roll, date) and the video preview's time formatting are cluttered with casts that add nothing: they cast containerView to the type it already has, or they cast numbers that need no cast. Remove that noise so the code reads cleanly, with no change in behaviour.

In SingleRollPickerWindow, containerView is cast to SingleRollPickerView in two places: when the runUiThread callback calls init(number, min, max, defaultText), and when number is read into the result intent. The class extends BaseViewBottomWindow<List<Entry<Inte…, and the generic arguments probably already type containerView as SingleRollPickerView. If so, the casts are redundant and only hide the real type. DatePickerWindow already calls containerView.getSelectedItemList() with no cast, which supports that reading. I still need to check the second type argument to confirm it before I drop the casts. I want to drop them rather than keep them for safety, because a cast to the type the field already has cannot fail, and it would hide a real mismatch if the generic parameter ever changed.

The same cleanup applies to ValueRollPickerWindow, and also to the Serializable cast and its import in DatePickerWindow. That cast is only correct to drop if DateModel is already Serializable or Parcelable, so that still needs a look. The int and long casts in PicturePreviewVideoView's formatter go too. I have to check that the values stay the same. There, ((int) milliSecond/1000) casts before it divides. If milliSecond is a long beyond the int range, removing the cast changes the result, though only for large inputs. A test should pin down that the picked value in the result (for example "3" for input "-1" with range 3..10) and the formatted times stay the same.